The phone model class marks every field with an annotation imported from the unclear short name `f.i.e.b0.b`. Nobody reading it can tell what `@b("image")` means, or whether the JSON parser honours it. The same opaque import appears in the neighbouring brand and user models.

These models should use the standard, self-describing Gson key annotation. Every field must still be filled from exactly the same JSON key as today. No Java field, getter or setter should be renamed, so callers and existing parsing keep working. The point is that the mapping becomes readable and clearly tied to the parser.

Right now `PhoneModelUpdated` imports `f.i.e.b0.b` and puts `@b("...")` on each public field. There are more than sixty fields. Some sit at the top of the class and two, `camera` and `display_size`, come after the methods. The class comments already say that the annotation string is the external key and is independent of the Java name. For example, "image" fills `imageSmall`, "model" fills `phoneModel` and "fm" fills `fmRadio`. So the annotation plays the part of a serialized-name marker. Nothing in the name `b` says so, and a reader has to take it on trust that the JSON layer reads it.

The need is clarity and a dependable link to the parser. `com.google.gson.annotations.SerializedName` is the annotation Gson actually looks for. Switching to it makes each mapping readable at a glance and removes the unclear import. I plan one mechanical replacement per field. The import changes, and every `@b(key)` becomes `@SerializedName(key)` with the key string copied character for character. I do the same in `BrandModel` and `UserModel`, which carry the same import. In `UserModel` I also replace the unclear `h.h`/`h.i` helper calls with the `kotlin.jvm.internal.Intrinsics` methods so the null-check comments read plainly.

I considered a few alternatives. I could drop the annotations and rely on field names, or rename fields to match their keys. Both would change behaviour for every field whose Java name differs from its key. That includes `imageSmall`, `phoneId`, `band3g`, `batteryMusicPlay` and many more. Renaming also touches accessors and every caller. Gson's field-naming policy cannot express irregular pairs like "image" to `imageSmall` either. Keeping explicit per-field keys is the only form that preserves today's mapping exactly.

There are several edge cases:
- The misspelled names `imageGalary` and `processsorCores` stay as they are. Their comments warn that the field, getter and setter must be renamed together. The key is what the wire format depends on, so leaving them alone is the conservative choice.
- `isSmartPhone` remains an `Integer` starting at 0.
- `phoneId` still starts at 0.
- The two list fields, `sensors` and `imageGalary`, are still handed out by reference.
- I must not miss the two trailing fields after the methods. If one kept the old annotation, it would either fail to compile once the import is gone or silently read the wrong key.

Outside this class, I still need to check a few things:
- The JSON layer that builds these models should be Gson. The catalogue API returns raw strings that callers parse themselves, so the parsing code probably uses Gson directly. It needs a look to confirm that it does not depend on the old annotation type.
- Any other model still importing `f.i.e.b0.b` should be converted the same way, so the project ends up with one key annotation.
- Gson has to be a declared dependency of the module.

A test should deserialize a JSON sample into `PhoneModelUpdated` and check the irregular mappings. "image" should fill `imageSmall`, "image_large" `imageLarge`, "model" `phoneModel`, "id" `phoneId` and "fm" `fmRadio`. "processor_cores" should fill `processsorCores` and "image_gallery" `imageGalary`. The trailing "camera" and "display_size" should land in their fields. When "is_smartphone" and "id" are absent, the test should see whatever default Gson leaves. Serializing back out should emit the same keys. Similar checks on `BrandModel` and on `UserModel` ("userAuth" into `authToken`) would pin down that nothing moved.